The CommonUtils tests need tidying so each test checks only what its name promises. The rejected-value loop for the system-property reader should use bad inputs that are plainly not numbers. The ensureSerializable wrapping test also checks the supplied value, which its name does not promise. The dispatcher test builds an executor that records runnables nobody ever looks at. The wanted result is smaller, focused tests that are less likely to break for unrelated reasons.

Today the range-reading test loops over a set of bad strings and expects each to give the "has unrecognized value" failure. One of them, "4x", is a number with trailing junk. Whether that counts as unrecognized depends on how strictly the parser treats trailing characters. That is not really what this loop is about. I'll swap it for "*5", which starts with a character no number can have, so it fails for a plain reason. "abc", "", "-" and the overflow case stay as they are, so letters, empty input, a lone sign and the 64-bit boundary are still covered.

In ensureSerializableWrapsOnce, the check that the wrapped supplier returns "plain" tests the delegate's value rather than the wrapping rules the name describes. I'm dropping it. The test keeps the checks that matter: a plain lambda ends up in a SupplierWrapper, a SerialSupplier ends up in a SerializableSupplierWrapper, and wrapping an existing wrapper returns the same instance.

In the dispatcher test, the executor appends runnables to a list that is never read afterwards. It is just scaffolding. An executor that runs the task inline with Runnable::run gives the same identity checks, namely that getExecutor returns the plain executor and that a DispatcherBackedExecutor unwraps to its dispatcher. With that change the ArrayList and List imports become unused and can go. Nothing outside this test file needs to change for this. The pass criteria stay as before: the same failure messages and the same assertSame identities.